Calendar status only loads when the month arrows are tapped. Swiping to another month shows no status, and arrow taps may request a range that is not the month on screen. Every month change, by arrow or swipe, should load the status for the shown month once, and never when the range limit dialog appears.

Right now the previous and next arrow branches call `calendarDateView.setCurrentItem(...)` and then `requestData(true, startDate, endDate)` themselves. The block further down, probably the page change handling, checks `DateUtils.getDifferMonth(temDate, endDate) >= 3l` and shows `showRangeLimitDialog()`, but when the check passes it does nothing. So a swipe never requests anything. An arrow tap sends a request that depends on whether `startDate` and `endDate` were already updated for the new page when the call runs.

I want one place that requests, and that place is where the page change lands. I'll drop the calls from both arrow branches and add an else branch there that calls `requestData(true, startDate, endDate)` with the range the page change produces. The arrows still move the page, so they end up in the same path. The arrows keep their own limit checks (`>= 2` going back, and refusing to go forward from the current month), so those cases show the dialog and never move the page. I'll reword the comment so it says the page change requests the calendar status and the record list keeps its own range. A test should check that an arrow tap and a swipe each cause exactly one `requestData(true, …)` with the new month's range, and none when the limit dialog shows.